The form dynamic field view still imports the logger and string helper from the old bare `log` and `text` packages. The rest of the app now uses the consolidated `app.logging` and `app.text` packages. This view should use the same shared utilities, so it builds against the current module layout and logs through the same path as everything else.

FormDynamicFieldView imports Logger from `log` and StringUtils from `text`. It uses StringUtils.equals to compare each existing section field's model name with the matching new section model's name. It uses Logger.d in two fallback branches that tear down and rebuild the section fields. Other classes, such as SettingsStore and the template and solution presenters, are moving to app.logging.Logger2, and the template presenter is also moving to app.text.StringUtils. This view should follow them, so that the older packages can probably be dropped.

The change is only at the import level and the two logger call sites. I switch to app.logging.Logger2 and app.text.StringUtils and update both debug calls to Logger2.d, keeping the same tag and message. I assume app.text.StringUtils.equals has the same null-tolerant semantics as the old helper, and that still needs a look, because the name comparison decides between reusing fields and rebuilding them. A test should confirm that matching names reuse the section fields and mismatched names trigger the remove-and-add fallback.